The dismiss listener for the template preview's download dialog still calls Kotlin's kotlin.jvm.internal.Intrinsics for its null-parameter checks. The rest of the codebase is moving to the project's own P5.h helpers. This class should follow the same pattern, so it no longer depends on the Kotlin stdlib intrinsics class and behaviour stays the same.

DialogDismissListener switches on an action index. Each of its three branches (case 0, case 1 and default) reads the TemplatePreView from this.view, null-checks it as "this$0" through Intrinsics.checkNotNullParameter, and then cancels preview.downloadTask if one exists. The only reason the class imports kotlin.jvm.internal.Intrinsics is those three checks. Sibling classes such as TemplateData, RecyclerTouchListener, RewardEarnedListener and PlayerSetupRunnable are being moved to P5.h. The parameter check maps to P5.h.e with the same name string, so I use that in all three branches and drop the import. I don't wrap the check in a local helper, because every other converted file calls P5.h directly.

The name "this$0" has to stay unchanged, since it is probably what a failure message reports. I still need to confirm that P5.h.e throws on null the same way Intrinsics did. Nothing else in this class changes: the download-cancel and dialog-dismiss logic stays as it is. A test should dismiss the dialog through each action index and confirm the task is cancelled. It should also confirm that a null view still fails with the "this$0" name.